The passkey data layer refers to the OkHttp request body through an unclear alias, `okhttp3.e0_2`, instead of `RequestBody`. That name shows up in signatures such as `postToken`, `postTokenAndUser`, `requestChallenge` and `postRefresh`. Anyone reading or implementing these methods cannot tell what kind of body is expected, and the code does not line up with places that already name `RequestBody`, such as the Java `PasskeyApi` interface. The body parameters should be declared as plain `okhttp3.RequestBody` everywhere, with no change in behavior.

Right now `NidRepository` implements `NidAuthApi` and takes its request bodies as `e0_2`, imported from `okhttp3`. It does nothing with them except pass them straight to `api.postToken`, `api.requestChallenge`, `api.postRefresh` and so on, then runs the result through `handleApi` and a `PasskeyMapper` function. Because of that, the type name only matters for how the signatures read and whether they line up with other code. The Java `PasskeyApi` interface already imports `okhttp3.RequestBody` and uses it for `requestChallenge` and `postToken`, so the unclear alias is the odd one out.

I'll rename the type where it is declared and used rather than add a typealias mapping `e0_2` to `RequestBody`. A typealias would keep the unclear name alive and spread it further. The rename has to reach several places: these overrides, the `NidAuthApi` interface they override, the `NidApi` Retrofit methods, `CredentialRepositoryImpl`, `LoginRemoteSource.sendRequest`, `NeloSender`, `fetchLambda` and `IdentityRepositoryImpl`. If the interface and its implementations disagree, the overrides stop compiling. The other annotation aliases I run into, such as `l_2`/`m_2` and the continuation type `f_2` in `PasskeyApi`, are worth changing to `NotNull`/`Nullable` and `Continuation` at the same time. I still need to check that nothing else imports `okhttp3.e0_2`.

Behavior should not change. The mapper choices stay exactly as they are, including the comment noting that `postTokenAndUser` uses the FromWeb mapper while `postRefresh` goes through `mapVerifyResult`. A test should check two things. First, that each repository method passes the same body instance through to `NidApi`. Second, that the mapped results are unchanged, and in particular that `postRefresh` and `postTokenAndUser` each keep using their own mapper.